The dialog code in the advice screen passes bare numbers to Android APIs: a literal 1 for the dialog window feature, and 0 for the window background colour. It only stays readable because of comments that translate those numbers. Replace the magic numbers with the platform's named constants so the code says what it means. Runtime behaviour must not change, and the same cleanup is wanted across the other UI code.

In AdviceObserver the dialog is built by calling requestWindowFeature(1), and its window gets setBackgroundDrawable(new ColorDrawable(0)). Each call carries a comment explaining the number: 1 is Window.FEATURE_NO_TITLE, and colour 0 is fully transparent. The comments exist partly to decode the literals. Window is already used in this method (getWindow returns a Window), so I can write Window.FEATURE_NO_TITLE directly. Color.TRANSPARENT needs a new android.graphics.Color import. Both constants equal the old literals, so behaviour is identical. I keep the part of each comment that still adds something: the feature must be requested before setContentView or an AndroidRuntimeException is thrown, and only the inflated layout's background shows around the content.

The same literals show up elsewhere, so I'm doing the sweep together. HomeButtonListener builds two dialogs the same way. AdvicesViewModel sets visibilities with 8 and 0, which become View.GONE and View.VISIBLE. ResultsObserver uses style 1, which becomes Typeface.BOLD, and -12303292, which becomes Color.DKGRAY. Other files probably have more and still need a look. Since nothing functional changes, existing dialog tests should keep passing unchanged. A check could pin down that the dialog has no title and a transparent window background.